The calendar booking detail fragment creates its own main-looper Handler just to schedule a delayed reload 5 seconds after each resume and to cancel it on pause. This duplicates scheduling that the project already centralizes elsewhere. The delayed refresh should go through the shared main-thread utility, with the same timing and cancellation behavior as now.

Right now `CalendarBookDetailNewFragment` holds a private `refreshHandler` built on `Looper.getMainLooper()`. In `onResume` it removes any pending `delayedRefresh` runnable and posts it again with a 5 * 1000L delay. In `onPause` it removes it. The runnable just calls `onDataRefresh()`. The only reason for the handler field and the `Handler`/`Looper` imports is this one scheduling job, so I can drop all three and call `ThreadUtil.removeCallbacks` and `ThreadUtil.postDelayed` on the same `delayedRefresh` instance. I still need to confirm that `ThreadUtil` is already imported here and that it posts to the main thread. `onDataRefresh` touches the UI, so a background executor would break it.

The important edge case is cancellation. `ThreadUtil.removeCallbacks` has to remove by runnable identity on the same handler that `postDelayed` used. If it doesn't, a refresh could fire after `onPause`, or resumes could stack up duplicate refreshes. `delayedRefresh` stays a single `val`, so identity holds. A test should check three things: a resume followed by 5 seconds gives exactly one `onDataRefresh`, a pause before 5 seconds gives none, and two quick resumes still give only one.